The first parameter of the `onResultFail` and `onResultSuccess` overrides goes by a different name in each fragment: `object`, `tag`, `extra`, `requestObj`. That makes it hard to tell what the value actually is. Give it one consistent, descriptive name in every callback override so readers understand it the same way everywhere.

In this fragment both anonymous callback overrides take an `Object object` as their first argument and only forward it to `super`. Most of the other fragments do the same but call it `object`, `tag`, `extra` or `requestObj`. Those names suggest a caller-supplied tag or the request itself, and that may be wrong. I'm going with `rawResponse` everywhere, since that probably describes what the base callback passes through. I should still confirm that against the base class's own parameter name and javadoc. Nothing in these bodies reads the value except the `super` call, so renaming it cannot change behavior.

Renaming keeps the signatures the same for overriding purposes, so dispatch is unaffected. Other overrides also need updating for consistency, including the `HotMallResponse` fail handler that skips `super`. I'll grep for any remaining old names. There's no behavior to test beyond the project still compiling and the existing refresh and error paths working as before.